The Ethereum dApp connect bottom sheet no longer compiles against the current image-loading helper, preferences object and bottom-sheet behavior API. It should build again and keep its behavior: show the site's URL and favicon, show the chosen address, and open fully expanded.

Today `initView` calls `ImageLoader.loadImage` with the named arguments `borderRadius` and `placeholder`, and reads the address through `AppPreferences.getChosenAddress()`. `onStart` expands the sheet through `behavior.M(...)`, a name whose meaning is unclear. None of these match the current APIs. The sibling sheets are being moved to `placeholderRes`, to reading `AppPreferences.chosenAddress` as a property, and to calling `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. Those files are being moved to the same forms, so this class should follow the shared convention rather than get a local wrapper or shim.

For the image call I keep the value 10 and the same placeholder drawable. The other sheets pass 10 positionally as the fourth argument, and here I bind it by the name `rotation`. I probably need to check what that parameter does in `ImageLoader`, since the old name suggested a corner radius. Any remaining callers of the old named arguments or getters in other files also need a look. A test should confirm that the sheet opens expanded, shows the chosen address and URL, and falls back to the placeholder when there is no favicon.